FullScreenPlansFragment refers to its layout and strings through raw integer literals such as 2131558564 and 2131952795 rather than through the generated resource class. These numbers carry no meaning to a reader, and they can silently point at the wrong resource whenever resource IDs are regenerated. That risks the wrong title, the wrong error text or a crash at inflation. The fragment should refer to its layout and to every title and error string by name, so the code reads clearly and stays correct across builds. Its behaviour should not otherwise change.

Today the fragment passes bare integers everywhere it needs a resource. It does this in onCreateView for the layout given to BindingInflater.inflate. It does it in updateTitle, which picks one of four title IDs in a fixed order: read-only, then placing a pin, then an existing pin, then no pin. It does it again in the pin-update error paths and in the offline check inside onSaveRequested. Resource IDs are assigned at build time, so these literals only match by coincidence. Any added or removed resource could shift them and leave the fragment pointing at unrelated content.

The fix is to reference the names through the app's R class, which means importing com.branedex.prism1.R. The layout becomes R.layout.fragment_full_screen_plans. The titles become plan_read_only, plan_place_pin, plan_edit_pin and plan_add_pin. The offline message becomes plan_offline, and both failure paths use something_went_wrong. I considered pulling the numbers out into named constants inside the fragment, but that keeps the stale-ID problem. Only the generated R fields follow the build. The same replacement is happening in other fragments, such as EmailLoginFragment, RegionsFragment and AllCompaniesFragment, so using R here keeps everything consistent.

The main risk is mapping a literal to the wrong name. I have to confirm that each integer actually resolves to the name I give it today, especially the two error sites that share one ID and the four title branches. I must keep the order of the branches in updateTitle. The error path that adds the server message in brackets should still build its text the same way. I also need to check that every one of those names exists in the resource files, and that FragmentFullScreenPlansBinding is generated from that layout, so the cast after inflation still holds.

A test should pin down the resource ID chosen by updateTitle for each combination of pinEditingEnabled, viewModel.isAddingPin and hasLocation(). A test should also cover the offline message path in onSaveRequested and the generic error on a failed update, both with and without an ErrorWithMessage response. Inflating the fragment should produce the expected binding without a cast failure.